When the map of schools cannot turn the current location into an address, the screen should not act as if it found a district. Reverse geocoding can fail when no geocoder is available or it returns nothing, and the map should then show no school markers and no "N所" count, not a list or count built from a missing district. Users should not see schools or a number that have nothing to do with where they are. The behaviour needs a test next to the existing one for the successful case.

Today the map test has one case. It sets a last known GPS location, gives the shadow geocoder from GeocodeSearch.geocoder(app()) an address in 福建省/厦门市/思明区, opens MapActivity, checks that ACCESS_FINE_LOCATION is requested, grants it, and then waits for tv_num to read "1所" and for one marker. Nothing covers the other branch, where the search answers an error. I need to check what MapActivity and GeocodeSearch do there. Probably the search still ends up asking for schools with an empty or stale district, or it fills in the count anyway. The fix in that code should stop the school request when the address search fails.

To test both branches without repeating the setup, I'm moving the location, launch and permission grant into a private static openMap() that returns the MapActivity. The geocoder setup stays in each test before the map opens, because the failing case has to configure it differently. The success test then becomes address setup plus openMap(), and its assertions stay the same.

For the failure I'm calling ShadowGeocoder.setIsPresent(false), so the geocoder reports that it is not present and the search has no address to give. That state is static. Robolectric probably resets shadow statics between tests, but I should confirm it does not leak into the success test, whatever order the tests run in. The other route is setFromLocation with an empty list. It may go down a different path in GeocodeSearch, so I'm using the not-present case, which maps most directly to an error.

Asserting that something never happens cannot use waitUntil, because the condition would hold at once. Instead I sleep 10 ms and idle the main looper, a hundred times. That gives the background search, and any school request it wrongly starts, time to come back and post its results. After that the map's getMapScreenMarkers() must be empty. tv_num must not end with "所". That rules out a "0所" too, because a zero count still claims a district was searched. The text check also works if the fix leaves the view empty or shows a message instead.

Other test files are touched at the same time. They cover recreated tabbed screens, mixed content settings and token access. None of them bear on this test beyond sharing StarTest helpers like app() and waitUntil. The production change belongs in the map's geocoding callback and must keep the success path identical, which the existing test still pins down.